The premium restore listener is hard to read and maintain. It calls the loading dialog and a toast helper through short, unclear names (E0, A(), A0(), o.X0) where the meaning isn't obvious. It should use the standard fragment and activity methods and the app's shared toast utility, like the neighbouring premium screens. That way the restore flow's show, dismiss and error-toast steps read plainly and stay consistent.

Right now PremiumRestoreListener starts the loading indicator with loadingDialog.E0(activity.A(), ...). It stops it with loadingDialog.A0() in both onError and onSuccess, and builds the error toast with o.X0 imported from a.a.a.a.o. The behaviour is clear from the comments: show, dismiss, toast. The names say none of it. The sibling premium classes are being moved onto readable APIs: DialogFragment, AppCompatActivity, BillingProcessor, and AppUtils in app.util. Their close button already uses dismissAllowingStateLoss(). So I'm mapping E0 to show with getSupportFragmentManager(), A0 to dismissAllowingStateLoss, and o.X0 to AppUtils.makeToast from app.util.AppUtils.

Using dismissAllowingStateLoss fits here because these callbacks can arrive after the activity has saved state. It matches what the close button in the promo fragment does. I'm not changing the control flow. loadingDialog is still nulled after dismissal, and onSuccess still finishes the activity.

Other things still need a look. AppUtils.makeToast has to exist with both a string-resource overload and a String overload, since the purchase listener passes error.getMessage(). A test should check that a restore error dismisses the dialog and shows premium_unable_restore_error, and that success dismisses the dialog and finishes the activity.